Several Robolectric test classes each carry their own private copy of the same callback-waiting helper: a small class that records whether a sync or upload reported success, completion or failure, and spins the main looper until it does. The copies have drifted. Some count calls and idle the looper one last time, others do neither. They also implement different callback interfaces. The tests for the Firebase sync chains should use one shared helper from the common test support code. Then every sync test waits and reports outcomes the same way, and fixes to the waiting logic happen in one place.

Today SyncChainsTest has a private Completion class implementing CompletionCallback. It stores "success" or "failure: " plus the exception in a volatile field and counts calls. Its await polls up to 2000 times, idling the main looper and sleeping 10 ms until a result arrives, then idles once more so any stray late callback would surface. The service and startup tests keep near-identical private Sync classes for SyncCallback. Those record "complete" or "failure", but they neither count calls nor do the final idle. The duplication is the problem: the same polling loop lives in several places with subtle differences.

I'm moving a single public Sync class into ContentPack, the shared test support class. It implements both SyncCallback and CompletionCallback, so one type can be passed to syncItemsFrom, uploadPhotoList, the sync tasks and the cross-app service. It keeps the stricter behaviour from Completion: the calls counter, now public so tests can assert on it, and the trailing idle after the loop. A generic helper parameterised per interface would be possible, but the result strings here are distinct. "complete", "success", "failure" and "failure: <exception>" never collide, so one class that handles all four methods is simpler. Existing assertions like assertEquals("success", done.await()) keep working unchanged.

In this file I swap both Completion usages for ContentPack.Sync and drop the now-unused imports: shadowOf, Looper, assertTrue and CompletionCallback. The other test classes get the same replacement. A test should still pin down that each chain reports exactly its one expected outcome string. The calls counter is there to let tests catch a callback fired twice. The extra idle in the shared await is a mild behaviour change for the former SyncCallback users, but it only drains the looper after the polling loop ends.